Views reach their view model through the mvvm package's getter-style `getViewModel()` call, which reads awkwardly in Kotlin. The shared accessor is becoming a property, `viewModel`. `DocsIconView` must use it too, so its click handling keeps working.

Today `DocsIconView`'s throttled click listener does two things. If the icon is disabled, it shows `disableTips` in a `WmToast` and returns. Otherwise it calls `getViewModel()?.handle(200041214)`, which is imported from `com.tencent.briretix.sdk.appcommon.mvvm`. The same accessor is being replaced by a `viewModel` extension property across the codebase, including the historical-meetings click handlers. So this file has to switch both its import and its call site, or it stops compiling once the old function is gone.

I keep the safe call, `viewModel?.handle(...)`, instead of copying the non-null `view.viewModel.handle(...)` form the `HistoryMeetingInfoView` handlers use. Here the accessor evidently yields a nullable value, and a missing view model should keep silently skipping the event. The disabled branch and the event ID stay as they are. A test should check that an enabled click still forwards 200041214, that a disabled click only shows the toast, and that a click with no view model attached does nothing.